The dishes list item content no longer builds, because it calls the dish row with a composer and a changed-flags argument, and the row is now an ordinary composable. Each dish should still render in the list, with working edit and delete actions.

DishesItemContent implements Function4 of LazyItemScope, Int, Composer and Int by hand. It manages its own replace group, trace calls and remembered click lambdas, then calls DishRow with dish, onEditClick, onDeleteClick, the composer and 0. That only works while DishRow exposes those extra parameters. As a normal @Composable function compiled from source, it cannot be handed a composer explicitly. The same problem hits IngredientRow and DiabetesStatsCard in the sibling item-content classes, so they need the same fix.

Turning the whole class into a composable lambda would mean rewriting the group, trace and remember handling. Instead I keep invoke as it is and bridge only the final call. I wrap DishRow(dish, onEditClick, onDeleteClick) in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and 0. This needs the Composable import. The call stays between startReplaceGroup and endReplaceGroup, so the pairing holds. A UI test should pin down that each dish row appears and that edit and delete reach the right dish.